Several Robolectric test helper classes each keep their own private copy of the same view-lookup code. That code finds the dialog in front, finds a shown text view by exact text, finds a text view whether shown or not, and checks the last toast. The copies can drift apart and have to be fixed in several places. These helpers should exist once, in shared test support, so every test package uses the same behaviour.

Mine in the personal package has its own static front(Activity) and find(View, String). front walks ShadowDialog.getShownDialogs() from the last dialog backwards, returns the decor view of the first one still showing, and otherwise falls back to the activity's window. find recurses through ViewGroups looking for a TextView that is shown and whose text matches exactly. Screen in the member package has the same two methods plus toasted. CourseSteps and DeviceSteps each have a find that ignores visibility. Workout has its own toasted. This duplication is the problem.

My plan is to move these into AppTestSupport as public static methods. The visibility-blind variant needs its own name, findAny. It can't share the name find, because its signature is the same and its semantics differ. The dialog taps in CourseSteps and DeviceSteps rely on reaching views that aren't shown yet, so I can't merge them into the shown-only find. In Mine I only delete the two helpers and the imports they needed: Activity, Dialog, ViewGroup, TextView, List and ShadowDialog. Any caller of front or find that uses them unqualified probably has to switch to the AppTestSupport versions, and I still need to check that. The existing suites passing unchanged is the check that the moved code keeps its behaviour.